The "double tap seek" block in the settings screen should be built with the same section helper as the other settings sections. Today it goes through a different labeled-section call, so it risks looking or behaving unlike its siblings. It should match them.

Inside the root group of SeekHintOverlay, when composer.shouldExecute holds, the code renders a section titled by the R.string.double_tap_seek string resource. It calls SettingsSections.labeledSection with that title, a null second argument, a remembered slot (key 834312681) holding a nested SeekHintOverlay lambda, the composer, 3072 and 6. The need is consistency: I want this entry to use NullChecks.SettingsSection, which is probably the helper the other sections already use. The name is unclear, but the call shape fits.

I am keeping every argument the same: title, null, slot key, the lambda built from str, sharedPreferences, mutableState2, mutableState and variant 1, and the 3072 and 6 flags. The skipToGroupEnd branch stays too. I still need to confirm that SettingsSection takes that exact parameter list, because the 3072 and 6 values probably encode changed and default masks that must line up with its parameters. No other file needs to change. A UI check should confirm the double-tap seek title appears and its contents still read and write preferences.